The list item components in the design system (SingleLineItem, MultiLineItem, SelectableSingleLineItem, SelectableMultiLineItem) are getting a shorter, uniform parameter vocabulary. Today their previews still call them with the long names, like leadingText, trailingContent, isChecked, subText, switchChecked, onSwitchCheckedChange and drawableType. Once the components change, those previews will stop compiling. The previews should use the new names (text, leading, trailing, subtext, selected, checked, onSelectedChange, drawable, showDivider) and keep rendering the same states as before. That way the design previews stay a working reference for how to call these items.

The preview file builds five previews. There are two single-line variants, one with a checked state and one with leading content. There is one multi-line item with deliberately long subtext. There are two selectable items, single-line and multi-line. Each selectable item keeps a local `checked` state in `remember { mutableStateOf(false) }` and gets one preview per SelectableDrawable from SelectableDrawableProvider. All of them pass arguments by name using the old parameter names. Since the components' signatures are being renamed, every call here has to follow, or the preview source set won't build.

Most of the mapping is a plain rename. leadingText becomes text, leadingContent becomes leading, trailingContent becomes trailing, subText becomes subtext, and drawableType becomes drawable. For the selectable items, switchChecked and onSwitchCheckedChange become checked and onSelectedChange. The lambda still writes back into the same local `checked` variable, so the toggle behaviour in interactive preview stays the same. On SingleLineItem, isChecked becomes selected, and I'll update the inline comment to say "selected state" so the wording matches. I'll also fix the comments that mention subText and leadingContent so they don't point at names that no longer exist.

The one mapping that needs care is MultiLineItem. The preview passes `enabled = true`, and the new call takes `showDivider = true` instead. I should confirm in the component what that flag actually controls now. The preview should show the intended state, not just compile. I'll keep the value true, matching the current preview.

Call sites in other features also use these items, and MapHistoryItem is being renamed the same way elsewhere. Those need updating too, and I should search the project for any remaining uses of the old names. The check that matters here is that the preview source set compiles. Beyond that, each preview should still render: the selected single-line item, the leading and trailing slots, the wrapping long subtext, and one selectable item per drawable type.